When a valid FUC (curricular unit sheet) is published, it only changes state to published. No PDF document is produced for it. So a visitor who asks for the published document of that unit, through the "publicacaoFUC" event of the sheet page, has nothing to read. Publishing should store a public and a private PDF of the sheet in the document repository and link them to the FUC, so the published version can be served right away. A FUC that was uploaded as a file and has no areas must keep the documents it already has.

Today `publicarFUC` in FUCFlow asks `getFichaRules().canPublicar(...)` whether the user may publish. It passes that result straight to `mudarEstado` with `EstadoFUC.PUBLICADA`. Nothing produces a PDF or sets the document ids on the `Fuc`. That is why the published-document lookup has nothing to return for a sheet that was filled in through its areas. The republishing path (the `republicarfucs` stage) probably ends up in this same action, so it has the same gap.

I want publishing to render the sheet. `FichaRules.gerarModeloFUC` already builds the model for a given `TipoFUC`. I render it twice, once as `PUBLICA` and once as `PRIVADA`. Each result goes into a `DocumentRepositoryEntry` with a name built from the FUC id and the type, a ".pdf" file name, the "application/pdf" mime type and a creation date, and is saved through the flow's existing `guardarDocumento`. The returned ids go into `setIdDocumento` and `setIdDocumentoPrivado` before `mudarEstado` persists the state change, so the ids are saved with it. I put this in a small private helper so the two calls stay identical apart from the type. `gerarModeloFUC` wants an `IDIFUser`, but the action receives an `IFuncionarioUser`. I take the DIF user from `AbstractALRATROUser.getDIFUser()` when the instance is one, and pass null otherwise. Null also flows into `guardarDocumento` as the owner id. It still needs a check that both calls accept a null user.

Two edge cases matter. First, I only generate when `canPublicar` succeeds, so a refused publish creates no orphan documents. Second, a FUC whose `getAreasFUC` is empty was uploaded as a file, and its current document ids must not be overwritten by an empty render. So generation is skipped and `mudarEstado` runs as before. Any failure while generating or saving falls into the existing catch and returns `failed(e)`, so the state does not change half-way.

The test should give the FUC at least one area and push it through the republishing stage. Then it should check that the request is marked done and the state is published. Finally it should fetch the published document through the sheet page's "publicacaoFUC" event and check that the stored bytes start with "%PDF".